The login screens decide which Android features to use by checking raw API level numbers such as 28 and 21. Readers have to remember what each number means. These checks should use the named Android version constants so the intent is clear and consistent across the login code. Behaviour must not change.

In LoginActivity, display-cutout support is gated on `Build.VERSION.SDK_INT >= 28`. When the check passes, the code sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The number 28 is Android P, the level where that field exists. A bare literal hides that, and lint tools recognise the named constant more readily. I'll compare against `Build.VERSION_CODES.P` instead. It is the same value, so the comparison and the branch taken are unchanged.

The same cleanup belongs in the sibling login code. OneKeyLoginManager uses `android.os.Build.VERSION.SDK_INT >= 21` to choose `context.getDrawable`. LoginChooseFragment uses `>= 21` for the transparent status bar. Both become `Build.VERSION_CODES.LOLLIPOP`. In OneKeyLoginManager I'm dropping the fully qualified `android.os.` prefix, so I need to confirm `android.os.Build` is imported there. Other raw SDK numbers elsewhere in the project probably deserve a look, but I'll keep this pass to these files. There is no new behaviour to test. The important check is that the module still compiles and the cutout and status-bar handling on API 28+ devices behaves as before.